The team model uses vague names: `isDone`, `getSubitems`, `getLevel`, `code`, `flagged`, `rank`, `tag`, `note` and `remark`. These hide what they really hold, which is the admin flag, the member list, the record count, the user id and so on. The call sites, including the record list's share-menu choice and team avatar binding, read as if they concern task completion or a tree of subitems. That misleads anyone changing team behaviour. Give the team fields and accessors names that say what they mean.

In the record list, the options menu picks the menu with a share action for "my records" (recordType 1), or for a team (recordType 4) whose request item reports isDone(). The comment there already says this means "teams whose item allows sharing", so done is really the admin flag. In the same way, getSubitems() on a team returns its members, and they feed bindTeamMemberPhotos. The cause is plain naming, not logic. I rename the fields on Item outright and do not add aliases, so the old names cannot linger: done becomes admin, subitems becomes members, level becomes recordCount, and code, flagged, rank, tag, note and remark become userId, creator, userCount, orgId, createdAt and updatedAt.

Behaviour has to stay the same. In the record list, a team whose member list is still null falls back to an empty list, exactly as before. Every caller has to switch over, including TeamsAdapter, SharedTeamsFragment, AddNewMemberActivity, InviteMemberFragment and TeamSettingsActivity. The JSON parsing of these fields probably needs a look too, since the parser tests expect getRecordCount() to read 4 and the first member to be "Ann". The tests should show that a team with members set to null still shows no avatars.